The anchor carousel's RecyclerView in the anchor view is laid out under a generic id, so its generated binding accessor is `binding.anchorList`. Other layouts in the app probably use the same kind of short id, which makes ids collide or become ambiguous across modules and makes it hard to tell which module owns a view. The listen module is moving its view ids to a module-scoped naming scheme. This view's list needs to follow that scheme, and the carousel must keep working exactly as it does now: auto-scrolling when visible and resumed, stopping when paused or hidden.

Right now `AnchorView` reaches its horizontal list through `binding.anchorList` everywhere. Setup configures it with a horizontal `LinearLayoutManager`, turns off nested scrolling and adds a `ListSpaceDivider(15.0, false)`. `setData` builds the `AnchorAdapter`, assigns it to the list, and enables or disables auto-carousel based on `isAutoCarouselEnabled()`, attaching or detaching the observer to match. `onPause`, `onResume` and `onVisibilityChanged` toggle `setAutoCarouselEnable` on the same list. The behaviour is fine. The problem is only the name: the id behind that accessor is generic.

The id itself lives in the layout XML, so I'll rename it there with the listen-module prefix, which makes view binding generate `moduleListenAnchorList`. Then every `binding.anchorList` reference in this class has to point at the new property. I'm keeping the logic as it is: the resumed and visible bookkeeping, the adapter wiring and the decoration all stay untouched. I'm not tempted to add a wrapper getter or cache the RecyclerView in a field. That would leave the misleading name alive in Kotlin, and binding access is already cheap and type-checked.

The part to be careful about is completeness. If I miss any reference, the code won't compile because the old binding property disappears, so the compiler will catch stragglers in this file. Other places could still use the old id string: other Kotlin or Java classes using this layout's binding, `R.id.anchor_list` lookups, styles, tests, or `app:layout_constraint*` references inside the same XML. I still need to search the project for those. Constraint references would fail quietly at layout time rather than at compile time.

For verification there's no new logic to unit test. A UI or instrumentation check should pin down that after `setData` the list has the adapter and still scrolls horizontally with the divider. Auto-carousel should start when enabled and resumed, stop on `onPause`, and stop again when visibility goes to anything other than `VISIBLE`.